In the goods picker list, paging goes wrong when a response carries no goods list, or when a request fails or comes back unsuccessful. A missing list keeps the "loading more" footer visible and can crash on append. A failed load-more still advances the page counter. A failed request also never clears the loading state, so paging can get stuck. Paging should stop cleanly on a missing list, and a failure should leave the page number unchanged and allow retrying.

Right now the success handler treats every result except a non-null list shorter than 10 as having a next page. A null goods_list therefore sets isHasNextPag to true and shows li_progress. Then, when isLoadMore is true, it calls adapter.getList().addAll(goods_list) with null, which probably throws. I'll flip the check so that only a non-null list of at least 10 items keeps paging going. A missing list then counts as the last page, and I'll guard the append against null. The refresh branch already checks for null before hiding re_no_data, so I'll leave it alone.

The other problem is the paths that don't succeed. The enclosing condition has no else, so an unsuccessful response never hides the progress dialog. It never calls refresh.refreshComplete() or resets isLoading either. onErrorResponse hides the dialog and completes the refresh but leaves isLoading as it was. The page was presumably incremented before the request, so I'll decrement page on both failure paths when isLoadMore is set, and I'll clear isLoading on both. The new else branch also needs to hide the dialog and complete the refresh. I still need to confirm where page is incremented, so the decrement doesn't double-count. Tests should check three things: a null list hides further paging without crashing, a failed load-more leaves page where it was, and a later scroll can trigger loading again.